The BP day-detail fragment fails to compile. Its imports name classes that don't exist as real packages. These are a `LayoutIds` holder, an `eventbus.Subscribe` annotation and a `resources.StringRes` class. Layout and string references and the EventBus subscriber should resolve against the app's real resource classes and the greenrobot EventBus, so the module builds again.

Right now the fragment imports `com.dradanor.orunningplus.LayoutIds`, `eventbus.Subscribe` and `resources.StringRes`. I don't think any of these resolve. Layout and string ids live on the generated `R` class. The `@Subscribe` the code needs is greenrobot's, since `org.greenrobot.eventbus.ThreadMode` is already imported right beside it. Sibling activities and fragments have the same problem, with variants like `res.StringRes`, `bus.Subscribe` and `or.Subscribe`. So I'm fixing them all the same way.

I'll keep the names `LayoutIds` and `StringRes` and alias them to `R.layout` and `R.string` with import-as. That way every `LayoutIds.xxx` and `StringRes.xxx` in the body keeps working without touching call sites. Rewriting each use to `R.layout.xxx` is the other option, but it's noisier. It could also clash with the `com.just.agentweb.R` that some sibling files import. `Subscribe` just becomes `org.greenrobot.eventbus.Subscribe`. Other odd imports like `bpday.*` and `event.EventMessage` probably still need a look. The check is a clean compile, plus confirming the subscribed handler still receives events at runtime.